The auto-sell's price list does nothing when it is shown: show() is empty, so the player it is meant for never gets the lines. Showing it should send each price line to that player privately and record when the list was last sent to them.

Right now TradeDialog holds a title and a Vector of lines, and there is a static lastSentTimes table keyed by title, but show() has an empty body. Nothing is sent and no time is recorded. The auto-sell feature is being filled in elsewhere, with a settings form, rules and an advert timer. The price list has to actually reach the buyer. The title is really the recipient player's name, so I'm rewriting the class comment to say so.

In show() I store the current time in milliseconds, as text, under the title. Then I pass each line to AutoSellSettings.logMessage(title, line) in order. Routing through that helper, rather than building packets here, keeps the private-message format in one place. I still need to check that logMessage exists with that signature. An empty lines vector just records the time. Tests clear lastSentTimes in setUp. They should check that the entry appears and that each line goes out privately to the named player.